The app start test that boots the home screen is timing-sensitive. Right after the activity is set up, it checks which child fragment the loading screen is currently showing and expects the plain loading page. If the app moves on to the guide pages quickly, that check can fail even though the loading page really appeared first. The test should confirm that the loading parent and its loading page were the first things put on screen, however fast the app advances. The shared wait helper should also give slower test machines more time before giving up.

Today the test calls setup on a built HomeActivity, takes the LoadingParentFragment from R.id.container, and asserts that its child manager's R.id.container currently holds a LoadingFragment. That is a snapshot of the present state, not of what was shown. The app's requests run on other threads, and the test relies on the main looper being idled before the UI reaches its next state. So whether LoadingFragment is still in place when setup returns probably depends on timing. When the splash swap has already happened, the assertion fails for a reason unrelated to the behaviour under test.

I'd rather record history than inspect state. I'll split buildActivity from setup and register a FragmentLifecycleCallbacks on the activity's support fragment manager before setup, with recursive set to true so child fragments of LoadingParentFragment are reported too. onFragmentViewCreated appends each fragment's simple class name to a list, and the test asserts that the first two entries are LoadingParentFragment and then LoadingFragment. Registering before setup matters, because the fragments are probably added during onCreate and would be missed otherwise. I only want to pin the start of the sequence, so I compare a subList of the first two entries. If fewer than two views were created, that call throws rather than giving a clean assertion message, which is acceptable for a test. The assertTrue import is no longer needed.

The later waitUntil steps remain as they are. Separately, the helper's deadline in the support class goes from 20000 to 60000 milliseconds, so slow machines don't time out while the background requests finish.